When the user has accepted a NAS's self-signed certificate, HTTPS calls to that server go through, which is intended. But that acceptance currently covers more than it should. Afterwards, any certificate passes the hostname check for that server, including one the system trusts that names a different host from the address called. In that case the app should ask the user about the certificate again rather than connect silently. Accepting one certificate for one server should not waive the host-name check for every other certificate. Connections to a server the user accepted must keep working as before.

Today the hostname verifier that HttpRequestUtil installs on each HttpsURLConnection first works out whether the certificate is valid for the host. If it is, and a server is given, it marks the server with setSslCertificatePass(true). It then passes the connection when the certificate is valid or when server.isSslCertificatePass() is already true. If neither holds, it sets isNeedSSLCertification[0], which leads to the certificate prompt.

The trouble is that isSslCertificatePass() is a single flag on the server and is not tied to any certificate. Once it is set, because the user accepted a self-signed certificate or because one valid handshake set it, every later handshake to that server passes the hostname check. That includes a certificate the system trusts but which names some other host. So "this server was accepted" ends up meaning "any certificate for this server is fine".

I want the fallback to depend on the certificate that is actually presented, not on the server flag. The connection already carries a hostname verifier before ours replaces it. I will capture it with getHostnameVerifier() just before calling setHostnameVerifier and defer to it with acceptedVerifier.verify(hostname, session). I expect that verifier is where the user's acceptance of a particular certificate is honoured, but I still need to check where it gets set up. I am not adding a second per-certificate record next to the server flag, because that would duplicate what the connection setup already does. Setting setSslCertificatePass(true) when the certificate is valid stays as it is. The null-server guard in the fallback is no longer needed, because the new expression does not read the server. A null verifier seems unlikely, since HttpsURLConnection normally supplies a default, but it is worth confirming.

There are two cases to keep apart. A self-signed NAS certificate that the user accepted must still connect. A certificate the system trusts, but issued for a different name than the address dialled, must fail the hostname check and raise the prompt again, even though the server's flag is set.

The test in NasControllersTest should pin down both cases against one HTTPS stub started with NasStub.startHttps. First, with setSslCertificatePass(true) and the stub's own certificate, HttpRequestUtil.get to 127.0.0.1 should return a body containing "QDocRoot", and the controller's error code should be 81. Second, the test makes that same certificate system-trusted. It reads the certificate through a throwaway trust-all SSLContext, writes it into a temporary PKCS12 keystore, and points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at that file. The same call should then return an empty string, and the error code should be 102.

For the second case to mean anything, the stub's certificate must probably not name 127.0.0.1, and the trust managers must pick up the system properties when the request is made, not only once per process. Both points need checking. The properties and the temporary file must be cleared in a finally block so they do not leak into other tests.